The timeline management dialog's "synchronise and optimise" flow has no automated coverage. When a movie file has been deleted from disk, its timelines should be removed during that flow. When the database still holds entries with old-style ids, the user should get an extra confirmation before anything proceeds. We need a test that drives the whole dialog sequence end to end so this cleanup cannot silently regress.

The indexer tests already check cleanup after explicit user actions, such as clicking a chip in `MyTimelineGalleryPart` and waiting until `getTimelineListByMediaId` is empty for the removed media. Nothing exercises the management command, which is what users run to tidy up stale data. Its flow is a chain of modal dialogs: the management choice, a confirmation, a warning about legacy ids, and a completion notice. Calling the indexer directly would skip exactly the part I want to pin, so the test should run `TimelineManageHandler` through `app().execute` and answer each dialog by title in advance with the existing `answer` helper.

For setup, I open a movie via `TestSupport.openMovie` and delete its file, which is the stale case. I also insert a `MovieFileEntity` with the id "old-id" at "/old/movie.avi" so the "주의-확인 필요" warning is actually reached. The completion answer needs a callback that closes the "타임라인 관리" dialog. Otherwise the management dialog probably stays open and the handler never returns. Because the dialogs are modal, the work has likely finished by the time `execute` returns, so I assert directly that the deleted movie has no timelines left. The only other change to this file is the handler import.